In the lane-scanning loops of MainHandler, the local variable `sum` is misleading. It is not a total. It is the end index of each two-character slot in the goods-info and run-info strings for the 48 lanes. A reader can easily mistake it for an accumulator. The name should state its role, and behaviour must stay exactly the same.

Both loops in MainHandler walk lanes 1 through 48. Each computes `2 * elem` and uses it as the exclusive end of a two-character slice. That slice gives the goods code from `tempGoodsInfo`, and it gives the stock value from `tempRoadRun` after its first 48 characters. The first loop skips those first 48 characters with `substring(48)`. The second loop adds a 48 offset to the indexes. The value is called `sum`, but nothing is summed. It is just a slice boundary. Renaming it to `end` pairs naturally with the `end - 2` start, so each slice reads as "the two characters ending here".

I am keeping this to a rename rather than extracting a helper for slot slicing. The two loops use different forms for the stock slice, and merging them would mean a behavioural review I'm not doing here. The per-lane error flag uses `elem - 1, elem` and does not involve this variable, so it stays as it is. Every use of the old name in both loops has to change together, or the code won't compile. The arithmetic stays identical, so existing behaviour should hold. A test could pin down that, for a known goods and run-info string, the lane/stock selection and the per-lane status string are the same before and after.